The data-binding class for the add-item layout does not build against this app. It imports the resource class from a different package, com.starbucks.in, instead of com.evnemex.app, and it looks up its view ids under R.ViewIds rather than the usual R.id. It also lacks the variable-setting hook that data-binding classes are expected to provide. I want it to compile cleanly with the app's own resources so the add-item screen can be inflated and bound.

Right now the class's static block fills sViewsWithIds with six views that have ids but no expressions: productImageCardView, guideline, shimmerAddItem, addBtnShimmer, imgTopIcon and imgBottomIcon, in slots 12 to 17. Every lookup goes through R.ViewIds, and R comes from com.starbucks.in. Other project imports here, such as ImageLoader and ProductDetailViewModel, live under com.evnemex.app, so the R class should come from there too, and ids belong under R.id. The fix is to point the import at com.evnemex.app.R and switch each lookup to R.id. The slot numbers have to stay exactly as they are, because the constructor passes views to the superclass by slot position.

The class also never overrides setVariable, which ViewDataBinding probably declares abstract. I still need to check whether OrderDetailBinding9 already provides it. The app has no BR ids, so a generated BR class would have nothing to switch on. The simplest correct override returns false for any id, meaning nothing is bound by id. Several sibling bindings share the same faults, such as ProductItemBinding3, ProductCardBinding7 and OfferSummaryBinding, and some also use unclear generic types like a0_2 in place of MutableLiveData. Those need the same treatment and should not be left half-fixed. A test should confirm that the class compiles, that inflating the layout puts each id-only view in its expected slot, and that setVariable returns false for any id.